The photo control screen can crash when the list of image infos for a control contains null entries. Separately, reading a photo's EXIF orientation leaves the opened input stream open, leaking a file handle on every photo processed. Both should be handled cleanly.

Two problems are in play. In the loop over ci.getImageInfos(), each imageInfo is dereferenced right away through getImageType(), so a null element throws a NullPointerException. Skipping nulls with a continue is the least intrusive fix, and the rest of the item lookup stays as it is. Whether nulls should be filtered out where that list is built still needs a look, but guarding here protects this caller either way.

For EXIF, the code opens an input stream, then builds an ExifInterface from the stream when SDK_INT is above 23, or from uri.getPath() otherwise, and never closes the stream. I'll wrap the construction in try/finally and close input when it is non-null, so it closes on both branches and when the constructor throws. Closing right after construction assumes ExifInterface has read what it needs by then, so getAttributeInt should keep working; a test should confirm orientation is still read on both API paths.